The "upgrade to Pro" card on the Mine screen still opens the old store page and listens to the old pay-status flag. That flag no longer gets the post-login user info, so the card can show or hide wrongly. It should open the current purchase page and follow the user info that is now published, hiding for paying users.

Right now `Update2ProView` opens `StoreActivity.show(it.context)` when `view1` is tapped. It hides itself only when `PaySuccessFlagHolder.payStatusFlag` emits true. False and null both leave it visible. Elsewhere, `ActionTask` now posts the logged-in user to `PaySuccessFlagHolder.userInfoData` instead of calling the old update. `MinePromotionView` is moving its observer and its click target the same way. If this card keeps the boolean flag, it drifts out of step with the rest of the screen. So I observe `userInfoData` on the same activity and work out "paid" from the user's policy, matching the `ChinaUserPolicy.PhaseA1` check in `ChartObserver`. The tap goes to `PerActivity.show(context)`.

A null user counts as not paid, so the card stays visible, which matches how null was handled before. The inline comment about true/false/null is now partly stale, since `paid` can no longer be null, and it needs a look. A test should check three things: a PhaseA1 user hides the card, a null or other-policy user shows it, and a tap opens `PerActivity`.